The view binding classes in app.binding, ButtonWithPanelBinding among them, implement an interface and carry annotations and a child-lookup helper whose names (t2.b_2, t2.c_2, d.n0_2, d.p0_2) are unclear. These bindings cannot be passed where code expects a standard AndroidX view binding. Nullability is not visible to tools or readers who know the AndroidX conventions. Every binding should instead present itself as an ordinary AndroidX view binding, with standard nullability annotations and the standard child lookup. Behaviour stays as it is: inflate and bind work the same, and so does the missing-view error.

ButtonWithPanelBinding holds a LinearLayout root, an actionButton and a nested ImageTextPanelBinding for the included panel. Every reference, parameter and return is marked with d.n0_2, and the optional parent in inflate is marked with d.p0_2. The class implements t2.b_2, overrides getRoot from it, and looks up each child in bind through c_2.a(rootView, id). From how they are used, n0_2 and p0_2 are probably non-null and nullable markers, b_2 is probably the binding interface, and c_2.a is probably a find-child-by-id helper. Because the names are unclear, nothing outside our code sees these classes as view bindings, and lint or the IDE cannot read their nullability.

The fix is to use the real AndroidX types: androidx.annotation.NonNull and Nullable for the markers, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for the lookups. I could keep the local types and add adapters, or alias them, but that keeps two vocabularies alive across every binding class. A straight swap is smaller and matches what the binding generator itself would emit. The same substitution runs through the other binding classes, InputFormBinding, ImageTextBinding5 and DialogButtonsBinding2 among them, so they should all move together. I still need to check that the build declares the androidx.annotation and androidx.viewbinding artifacts. Once nothing references b_2, c_2, n0_2 or p0_2, I also need to decide whether those local types can go.

The control flow in bind must not change. The labelled missingId block checks action_button first and included_panel second, so when both are missing the error names action_button. The include is still fetched as a plain View and handed to the nested binding's bind, which does its own casting. In this class the explicit (Button) cast stays around the lookup. findChildViewById is generic, so the cast is harmless; ImageTextBinding5 already relies on inference without a cast. inflate still inflates with attach false and hands the root to bind, and the parent keeps its nullable marking.

The swap depends on the new call behaving like the old one. That holds only if c_2.a really was a search of each child's subtree, skipping the root itself, that returns null when nothing is found. I should confirm this before replacing it everywhere, since a different search scope would change which views bind.

Tests should pin down a few things. ButtonWithPanelBinding.inflate yields a root that getRoot returns. The instance is assignable to ViewBinding. bind on a view missing action_button fails naming that id even when included_panel is also absent. bind on a view missing only included_panel fails naming included_panel. A complete layout produces a non-null includedPanel binding.